Corporate disk file listings misreport large files. In GetCropDiskFileListRsp, CropDiskFileInfo keeps fileSize and uploadSize as int, so anything over 2,147,483,647 bytes cannot be represented. GetFileSyncRsp.SyncFileItem already uses a long for the same size, and GetGroupInfoRsp.GroupDiskFileInfo's uploadSize has the same int limit. Files of 2 GiB and larger should report correct sizes in every listing.

Today CropDiskFileInfo declares fileSize and uploadSize as int, and its getters and setters take and return int. The existing comments say the ceiling outright: at most 2,147,483,647 bytes, one byte under 2 GiB. GetFileSyncRsp's comment gives an example: 3,000,000,000 narrowed to int becomes -1,294,967,296. So a corporate disk file of 2 GiB or more comes back as a wrong or negative size. GroupDiskFileInfo has the same problem in uploadSize, although its fileSize is already long. The cause is only the declared type. A clamp or a range check would still lose the real value, so I widen both fields and their accessors to long, matching SyncFileItem.

Anything that calls these getters and stores the result in an int will now fail to compile. Those call sites still need a look, probably in UI formatting and in code that copies entries between listing types. I also update the comments in GetGroupInfoRsp, GetFileSyncRsp and GetUserDiskFileListRsp so they no longer describe the int limit. A test should deserialize a listing whose fileSize and uploadSize are 3,000,000,000 and check that the getters return exactly that value, and it should also check a value just above 2,147,483,647.